The device-XML read callback requires a non-null UUID in the result pair. Some reads produce XML bytes but have no UUID to pair with them. These results should reach the listener as successful reads instead of being lost, so that callers can still use the XML.

Today RetrieveDeviceXmlListener.onGarminDeviceXmlRead takes a Pair<ByteArray, UUID>?, and a null pair means failure. Because the UUID inside the pair cannot be null, a read that yields XML without an identifier has no way to report itself as a success. The fix is to make only the second component nullable, giving Pair<ByteArray, UUID?>?. The outer null keeps meaning failure, and the XML bytes stay non-null.

Every implementer has to match the new signature. That covers the scheduler here, the BLE and BTC non-setup strategies, BluetoothClassicDeviceStrategy, and the internal wrapper in RetrieveDeviceXmlTask. This scheduler only checks paramKey != null, and the BTC strategy takes .first, so neither needs a behaviour change. Any code that dereferences .second will now need null handling, and I still need to check those spots. A test should show that a pair with a null UUID is treated as a successful read and that a null pair is still treated as a failure.